The production plot can hang while drawing its grid. When the Y gridline spacing comes out at only a few pixels, for example on a linear grid whose Y range has been typed down to nothing, nothing is drawn. The plot should always finish drawing, and nonsensical limit entries should be refused.

In productionPlot the outer gridline loop steps by iPxIncr, which is incremented so it stays at one pixel or more. The inner minor-tick loop steps by iTmp0 = iPxIncr/5, though, and integer division makes that zero whenever iPxIncr is under 5. The inner loop then never advances and the paint never returns. I clamp the minor step with Math.max(1, iPxIncr/5). Adding a separate guard that skips minor ticks would also work, but the clamp keeps both loops advancing and leaves the drawing otherwise unchanged. Where the ticks are under 5 pixels apart they simply crowd together. I also fix the comment, which says the inner loop stalls.

The limits panel feeds this path. It accepts a negative X increment and zero or fewer Y cycles. I make XINC require dValue > 0. I make YINC require at least one cycle and show "At least 1 Cycle is needed" when the value is too small. Tests should check that those entries are refused and the old values kept. They should also check that a linear grid with dYmin equal to dYmax still produces an image, with a timeout so a hang fails the test.